Several screens need the same answers about a media item, and today each would have to work them out for itself. Does a path sit in the app's hidden vault or trash folder? Can an image be decoded? Can a video be played? Can an image be opened in the editor? Can a rotation be written into the file, or must it only be recorded? Screens also need to ask the system to rescan a file and to look up a file's MIME type. These answers should come from one shared place so that every screen agrees. The animated-image check should also rely on Glide's standard header parser.

The file utility already knows a lot about file kinds. It can tell SVG, GIF, WebP, TIF and AVI files apart, and it knows whether an entity's size is supported. The animated check opens the file through a buffered stream and reads only the header with `ImageTypeParser` from `app.image`. It returns true for `ANIMATED_WEBP` or `GIF`, and false from the catch when the file is missing or unreadable. What the class lacks is the set of combined decisions that callers actually ask about. Without them, each screen would rebuild them from the low-level checks and could drift.

For the header check I want Glide's `DefaultImageHeaderParser`. It returns the same `ImageHeaderParser.ImageType` enum that the comparison already uses, so the comparison and the catch stay as they are. Only the parser type and the import change. Using Glide's parser means this check no longer needs `ImageTypeParser`. Any other users of that class still need a look before anyone decides its fate.

The new predicates are compositions of existing checks, so their rules stay in one place. An image is supported when it is an image, its size is supported, and it is neither SVG nor TIF. A video is supported when it is a video and not an AVI. An item is uneditable when it is SVG or its size is unsupported. It is editable when it is an image, not uneditable, and not a GIF. Rotation must not be written into the file for uneditable items, GIFs, WebPs or TIFs, and then it is only kept in the database. I also add the inverse as its own predicate, plus a "rotate disabled" predicate that currently equals uneditable. These keep call sites readable and let the two rules diverge later without touching callers. For the private-path check I compare lowercased strings against `PathUtil.getHideFileRoot()` and return false for null. A plain `startsWith` could misfire on case differences in the storage path. The database class builds its vault and trash folders from `PathUtil.getHideFileDir`, so I need to confirm that the hide root covers those folders, and that `PathUtil` is imported or reachable here.

For the media scan I call `MediaScannerConnection.scanFile` with the application context from `ContextHolder`, and pass no MIME type and no callback. I still need to check that `ContextHolder` is imported in this file. The MIME lookup takes the extension from `FileUtils.getExtension(path, false)`, optionally lowercases it, and asks `MimeTypeMap`, which returns null for unknown extensions. If `getExtension` can return null, the lowercase call would throw, so I should check its contract.

Other files need to switch to these helpers where they currently combine the checks themselves. The new Android imports for `MediaScannerConnection` and `MimeTypeMap` go at the top.

Tests should pin down several things. The animated check returns true for a GIF and an animated WebP, and false for a static JPEG or a missing file. The private-path check matches a path that differs from the hide root only in case, and returns false for null. Rotation is skipped for GIF, WebP, TIF and SVG but allowed for a normal JPEG. Editability excludes GIFs while image support still includes them. The MIME lookup resolves an uppercase extension only when lowercasing is requested.